On the document list screen, switching tabs quickly sometimes leaves the wrong content on screen. A tap on another tab that comes just after a previous click is swallowed, so the radio button shows the new tab checked while the list still belongs to the old one. Also, when a tab's result comes back empty, its adapter keeps the rows it had before, so stale items can reappear later on that tab. Each tab tap should always load that tab's data, and an empty result should leave that tab's list empty.

Right now onClick bails out early whenever FastClickUtil.isFastClick() is true, for every view. That guard makes sense for action buttons, but the tab headers are RadioButtons. Their checked state flips on every tap whatever the guard decides, so a dropped click leaves the UI showing one tab and the data of another. My plan is to skip the fast-click check when v is a RadioButton and keep it for everything else. Debouncing tabs differently, for example by comparing against the last selected tab, would be more work and still risk a mismatch. Tapping a tab is idempotent enough, since each tap just resets no-more-data and reloads.

The second issue is in the three result callbacks that feed adapter, recordAdapter and fileAdapter. When data is null or empty they show the no-data layout with the right message and hide the list, but they leave the adapter holding its old rows. When the list is shown again, or when a load-more appends to it, the old rows probably come back. I'll call resetData with a new empty ArrayList in each empty branch so the adapter state matches what's on screen. That means adding an import for java.util.ArrayList. I'm passing a fresh list rather than null because I haven't checked that resetData handles null.

A test should tap two tabs in quick succession and check that the second tab's request goes out and its list is shown. A non-tab button should still ignore a fast double click. For each tab, an empty response after a non-empty one should leave the adapter's item count at zero.